HttpConnection leaks and misbehaves when requests fail. Connections are never disconnected after a request finishes, so sockets and resources pile up. A response stream stays open if copying its body fails. When writing a request body fails, the error is only printed and the code still goes on to read a response for a request that was never fully sent. A file download to an unreachable address crashes instead of simply returning false. I want every request path to release its connection and streams. A failed body write should fail the request, and a failed download should report false cleanly.

Today the string-reading method, the byte-array method and the file-download method each open an HttpURLConnection. On failure they read the error stream, but nothing ever calls disconnect. In the string path, inputStream.close() only runs after IOUtils.copy succeeds, so a copy failure leaves it open. In the byte-array path, the stream from the incomplete-read branch is never closed after the copy. writeOutputStream catches IOException, prints it and returns normally, as its own comment says, so the caller reads a response for a body that was never sent. In the download path, getErrorInputStream can return null when the request failed before any response arrived. The loop then calls read on null, and the resulting NullPointerException escapes the catch, which only handles IOException.

My approach is a finally block in each of the three request methods that disconnects when the connection is non-null. I wrap the copy in the string path in try/finally so the input stream always closes, and I close the stream right after the copy in the byte-array path. I make writeOutputStream rethrow after printing, and declare throws IOException. That way the existing IOException handling in the callers treats a failed write as a failed request. Callers and any subclasses that override this protected method still need a look, to confirm they compile and route the exception as expected. I guard the error-stream drain with a null check rather than widening the catch, since a missing error stream is an expected case, not an error.

A test should pin down that downloadFile against a closed address returns false without throwing, next to the existing missing-resource case.